The Java class that drives the database version upgrade doesn't compile against the Rhino runtime it uses. Several locals that hold the result of binding a name or of looking up a function with its `this` are declared as plain `Object`. The runtime calls they are passed to need more specific types, so the build stops.

I want this class, and its siblings with the same problem, to compile cleanly with no change in behaviour. That means:
- opening the version and app databases,
- running the upgrade SQL files in order,
- recording the new version.

Until it builds, the app can't ship.

The class sets up a JavaScript-style object, `DBVersionManager`, and a handful of functions on it. The upgrade path does the following:
- opens `versiondb` through `Ti.Database.open` and runs `initVersionDb`.
- reads the current version with `getNowVersion`.
- if that is below `_newVersion`, opens the app database named by `_dbname`.
- walks the versions, reading each SQL file from the resources directory with `Ti.Filesystem.getFile`.
- splits each file with `sqlsStringToArray` and executes the statements one by one.

The helper functions `initVersionDb`, `getNowVersion` and `setNowVersion` all go through the same `execute` lookup on `verDb`, and `getNowVersion` also calls `fieldByName`.

Every one of these steps uses two Rhino idioms:
- `ScriptRuntime.bind` returns the scope a name lives in. That scope is later handed to `ScriptRuntime.setName`.
- `ScriptRuntime.getPropFunctionAndThis` returns the function to call. It is handed straight to `OptRuntime.call1` or `call2`, with `this` taken from `lastStoredScriptable`.

In the current code both results are stored in locals typed `Object`. As far as I know the Rhino signatures:
- `setName` takes a `Scriptable` as its first argument.
- the `call1`/`call2` helpers take a `Callable`.

If so, passing an `Object` there is a compile-time error. That matches the build failure, and the fix is to give those locals their real types.

I could leave the declarations as `Object` and cast at each call site. That would be noisier and would hide the fact that the values really are those types. It would also scatter casts through a long method where a missed one just reappears as another compile error. Declaring the locals as `Scriptable` for the bind results and `Callable` for the function lookups matches what the methods return, needs no casts at all, and leaves the statements unchanged. It does need `org.mozilla.javascript.Callable` imported. `Scriptable` is already used in this class, since `contextRef` and `scope` are passed where a scope is expected, so that type is probably already imported.

I want to be careful not to change meaning:
- `bind` can probably return null when the name isn't yet defined anywhere in the scope chain, and `setName` has to cope with that. Retyping the variable doesn't touch the value, so a null still flows through exactly as before.
Values that are only passed as `Object` arguments or returned keep their current types (`Object`, apart from the `String` SQL in `setNowVersion`): the database handles, file objects, SQL strings, row sets and version numbers.
- The comparison with `cmp_LT` and the loop over `sqlList` with index `i` are unaffected.

The same pattern appears elsewhere. In `view_EndingView`, `createFunction` is declared `Object` and is used as a function to call, so it needs the same `Callable` typing and import. Other generated classes in the `js` package probably carry the same declarations. I need to search them for `getPropFunctionAndThis` and `bind` results held in `Object` locals and fix them the same way, or the build will simply fail on the next file.

Verification is mostly the compiler. The whole package should build with no type errors. Beyond that, I want a run that proves behaviour is unchanged:
- On a fresh install, the `version` table is created with its initial row and every SQL file up to `_newVersion` is applied in order.
- On an install already at the latest version, the upgrade branch is skipped entirely.

Checking the stored `val` afterwards pins down that `setNowVersion` still records the right number.